The practice wave only draws in white and can only be started on a surface that is known to exist. The score pages also want to show the wave, in their own colour. They may have no surface to draw on, and then starting should just stop drawing instead of failing. Those pages also need to reach the shared wave instance directly.

Today `start` takes a non-null `SurfaceView`, binds to it, clears the bars and unpauses. The paint colour is never set, so every caller gets the same look. A score page with no wave view has no clean way to ask for nothing. My plan is to make the surface nullable and treat null as a request to `stop()` and return. That way a caller can pass its binding's optional view without checking it first. I'll add a `colorRes` parameter that defaults to 0. Zero means no resource, so it falls back to `Color.WHITE`, which should probably keep the timer's current look since its call site doesn't change. Any other value resolves through `ContextCompat.getColor` on the surface's context. I'm resolving a resource id rather than taking a raw colour int so that theme and night variants keep working. The colour is set on every start, so a later caller doesn't inherit the last page's colour.

I'm also making the companion's `instance` public. The score pages alias this class, and some call sites probably reach `instance` directly; I still need to check those. The class KDoc should mention the score pages. A test should cover four things: a null surface stops drawing and doesn't bind, no colour gives white, a given resource gives the resolved colour, and switching between callers resets the colour.